When a coordinator opens the screen that updates a syllabus detail, the medium, standard and subject spinners always jump to the first entry of each list. This happens even when a specific medium, standard and subject were passed in. As a result, the screen shows, and may save against, a different class or subject than the one chosen. Separately, the screen can crash if the user leaves it before the detail or chapter requests come back. The passed selections should stay selected whenever they appear in the lists, and late network responses should no longer crash the app.

Right now, after GetSyllabousDetail() is called, I build a CoordMediumListAdapter from CoordHomeFragment.mediumLists and attach it to spnmeduim. Attaching an adapter makes the spinner select position zero. Its item-selected listener then overwrites selectedmedium and builds a new standard adapter, which again selects the first standard. That standard's listener overwrites selectedstandard and rebuilds the subject adapter, which picks the first subject. So whatever the five-argument constructor stored in selectedmedium, selectedstandard and selectedsubject gets replaced by the first entry at each level. The existing comment already says this outright. The no-argument constructor leaves standard and subject null, so the first-item behaviour is only right in that case.

The fix is to restore the passed value at each step of the cascade. I don't want to suppress the listeners or pre-compute everything up front. Right after each setAdapter call, I look up the current selection in the new list and call setSelection if it is found. A spinner fires one selection event after layout, so setting the index before that means the listener sees the intended item. The rest of the cascade then runs from the correct parent. I keep the three levels independent so that each only cares about its own list.

Matching needs care. For medium I use indexOf(selectedmedium) on mediumLists. That works only if the passed medium is the same object or has a matching equals. It probably comes from the same shared list, but that still needs a look. For standards and subjects I match on standardId and subjectId with indexOfFirst, because those objects may not be the same instances as the ones in the medium's nested lists. When selectedstandard or selectedsubject is null, the comparison against a null id should not match a real entry, so the first item stays selected, as before. If a passed value isn't in the list, the index is negative, I skip setSelection, and the spinner falls back to its first item.

The crash comes from the Retrofit callbacks using context!!. If the fragment is detached when a response arrives, context is null and the app throws. In both onResponse bodies and both onFailure handlers I'll use `context ?: return` so a late callback just exits. One consequence: in the detail onFailure, returning early also skips getChapters(). That's acceptable once the fragment is gone. In the detail onResponse, returning early likewise skips the chapter request, since the comment places it after the adapter is set, once the call ends.

I need to update the comments near the medium adapter and the standard adapter so they describe the new selection behaviour and don't claim the first entry always wins. No other file needs changing.

Tests should check a few things. With a medium, standard and subject passed in that exist in the lists, all three spinners should end on those items and the selected fields should hold them. When the standard or subject is missing or null, the spinner should fall back to the first entry. When the fragment is detached before the detail and chapter calls return, in both the success and failure paths, nothing should throw.